The event database still hands back its stored rows as a project-local pair type and relies on the project's own range and closeable helpers. The rest of the analytics code, including the batching code that reloads stored events and the new tracker tests, works with the Kotlin standard library's Pair. Because of this mismatch, events kept while offline cannot be handed straight back to the queue. I want the database's event read to return rows as kotlin.Pair of row id and payload, with the current behaviour kept: newest first and the cursor always closed.

Right now getEvents runs a raw query for id and payload ordered by time_stamp descending. It builds a range from 0 until the cursor count and walks it, using IntegerRangeIterator.nextValue only to count iterations. On each step it wraps the id and payload in a core.ValuePair and moves the cursor. The cursor is closed through CloseableHelpers.closeWithCause: with the throwable on the failure path and with null on the normal path. The outer getEvents has the same List<ValuePair> signature and delegates to the table. The problem is the type at the boundary. The batching helper's retrieveFromPersistenceStorage iterates List<Pair> and reads getSecond() as a String, and the tracker now builds kotlin.Pair values as well. So the database has to speak the same type.

I could leave ValuePair in place and convert it at the call site. That would keep two pair types alive for the same data, and every consumer would need the conversion. It is cleaner to switch this file fully to the standard library: kotlin.Pair for rows, IntRange with IntIterator.nextInt for the counting loop, and CloseableKt.closeFinally for closing. closeFinally has the same two-argument shape as the helper, so both close paths keep their meaning. IntRange.iterator() already returns an IntIterator, so the cast holds. nextInt also avoids boxing the discarded index.

Other code has to follow. RuntimeHelpers.rangeUntil probably needs to return IntRange, and CollectionHelpers.sizeHint has to accept it; both still need a look. Any remaining users of ValuePair, IntegerRange or CloseableHelpers elsewhere need checking too. Within this file, the empty case matters. With a count of 0 the range is empty, the loop never runs, and the cursor is still closed with null before the empty list is returned. The retrieve path relies on that to return early. Rows with equal time stamps have no defined order, so nothing should depend on order among ties.

A test should cover the round trip through storage. Events queued while offline are persisted, and the process-wide tracker is reset. After that, reloading should put the stored payloads back in the queue as strings, and they should reach the collector with the next batch. The same test checks that each pair's second element is the payload and that nothing lands in the crash reporter. A separate check on an empty table should confirm that getEvents returns an empty list without error.